The consent request builder, `buildConsentRequest`, returns an object of an unclearly named class, `tq`, from the internal ads package. Its fields are single letters (`c`, `d`, `e`, `l`, and so on), so you can only tell which field holds the app ID, advertising ID, locale, device, screen, app and SDK info by tracing every assignment. That makes the builder and everything that reads its result hard to review and easy to break. I want the request to be a type this code owns, with descriptive field names. The data it carries and the way it is built must stay exactly as they are.

Right now `buildConsentRequest` creates `new tq(5)` and fills single-letter fields. `c` gets the application ID. That ID comes from the parameters or from the manifest, and if it is missing the method throws `ConsentException` with code 3. `d` gets the advertising ID, but only when `restrictDeviceId` is false and the lookup returns a non-null value. The remaining fields are filled the same way: `l` takes the debug option set, `h` the stored info from `ConsentSettings.readStoredInfo()`, `g` the restrict flag, `f` the language tag, `e` the `DeviceInfo`, `i` the screen info, `j` the app info, and `k` the `SdkInfo` with version "2.1.0". The whole object is then returned.

The problem is the names, not the behaviour. `tq` says nothing about what it holds, and the letters only make sense if you read this method. Any code that later reads `tq.c` or `tq.h` cannot be understood without going back to it. The file already uses readable helper types like `DeviceInfo`, `SdkInfo` and `ConsentSettings`, so the request itself is the odd one out.

I could keep `tq` and write a comment mapping each letter to its meaning. But comments drift out of date, and the compiler never checks them. A dedicated request class with fields named `appId`, `adId`, `debugOptions`, `storedInfo`, `restrictDeviceId`, `language`, `device`, `screen`, `app` and `sdk` matches the pattern of the other helper types here. It also lets me remove the `tq` import. I will keep the constructor argument of 5 as it is. Its meaning is unclear, but `DeviceInfo(3)` and `SdkInfo(2)` follow the same shape, so it probably feeds some shared mechanism that should not change in this pass.

Most of the risk is in the mapping, so I have to move each value to its matching named field with nothing swapped. The advertising ID is the subtle one. It is only assigned when it is non-null and the device ID is not restricted, so `adId` must stay unset in those cases and not become an empty string. The restrict flag must still be stored even though it also controls that branch. The debug options, stored info and locale must keep the same order and sources. The exception path for a missing application ID must stay untouched.

Everything that consumes the returned object also has to move over, and probably the code that serializes the request into the outgoing call. Anything that reads `tq`'s letter fields after this method needs to read the new names instead. I still need to check whether `tq` is used anywhere else for other purposes before treating it as dead. The new class also needs the field types that are currently assigned, for example a set of debug options, `DeviceInfo`, and the screen, app and SDK info types.

A test should build a request from a test `Application` and check each named field: `appId` from the parameters, `language` equal to the default locale tag, `device.platform` equal to 2, and `sdk.version` equal to "2.1.0". It should also check that `adId` is absent when `restrictDeviceId` is true, and that a missing application ID still throws `ConsentException` with code 3. If the serialized form can be compared against what the old object produced for the same inputs, that comparison would pin down that nothing about the outgoing request changes.